When a user refuses storage access on the add-user screen in a way the app can no longer ask about again, they are left with no way forward from inside the app. The screen should then offer to open the app's own details page in the system settings, so the user can grant storage and still pick a profile picture.

The add-user form asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before choosing an image, and its onRequestPermissionsResult handles the answer. When both come back denied with request code 1, I want a dialog whose positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for com.ixvenor.boomcare_thermometer. That deep link lands on the exact screen where storage can be switched on; a plain settings intent or asking again would be useless once the refusal is final. I still need to check how addUser tells a final refusal from a one-off denial, and whether it builds the URI from a hard-coded name or from getPackageName(), since the test expects the literal package string.

This change only adds the test; the app code is not touched. The test calls onRequestPermissionsResult directly with both permissions denied. It presses the positive button through PhoneHost.pressDialogButton, then reads the next started activity from the shadow. It pins down both the action and the data string. That way a wrong action or wrong package would fail. The existing crop and fill tests stay as they are.